In the PK choose dialog, typing in the search box can let results from an earlier search show up after the text has changed. This happens when no refresh spinner is showing. Every keystroke should drop the pending search, so only results for the current text appear.

Right now cancelSearch only removes searchObserver from searchLiveData when mRefreshSl is refreshing. If a search is still in flight but the spinner is not showing, the old observer stays attached and its results can overwrite the list for the newer keyword. I want the removal to depend only on whether an earlier search is being observed. Stopping the spinner stays nested under that, and only when it is actually refreshing. I am also unsure onWordChanged is bound to the search field at all. The @OnTextChanged annotation carries no view id, so I am pointing it at R.id.pk_choose_edt_search explicitly.

Edge cases: clearing the text should still cancel, which the existing comment in onWordChanged already promises. A null mRefreshSl must not stop the observer removal. A test should start a search with the spinner off, change the text, and check that the first search's results never reach the list.